On the play settings screen, the plus and minus buttons for audio sync, volume, playback rate and the subtitle offset ladder work the wrong way round: tapping plus lowers the value and tapping minus raises it. The stops at each end are reached from the wrong button too. Plus should raise each setting and minus should lower it, stopping at the same limits as today. This matters because users cannot tell what a button will do, and a setting like audio sync moves away from where they are trying to go.

In PlaySettingViewModel, adjustAudioSync, adjustVolume, adjustPlaybackRate and adjustSubtitleOffset each take a Boolean named isMinus. They use it both to pick the step direction and to check bounds before stepping: -30 and 30 for audio sync, 10 and 40 for volume, 0.6 and 2.0 for playback rate, and 5 and 300 for the subtitle offset. As I read the layout bindings, the plus button passes true. Each function therefore treats a plus tap as minus, stepping the wrong way and testing against the wrong limit.

I could flip the literals in the layouts instead. But the same convention probably appears in more than one layout variant, including tablet ones, and a missed copy would leave one screen still reversed. Keeping the layouts as they are and changing the view model fixes all four controls in one file. I'll rename the parameter to isPlus, note beside it that the binding passes true for plus, and derive a local isMinus from it. The bound checks, steps, subtitle ladder and label updates then stay exactly as written. That keeps the fix to meaning only, with no risk of disturbing the step arithmetic. Any other caller of these functions still needs a look, because the meaning of true is inverted for them as well.

A test should call each function with true and check that the stored value rises, then call it with false and check that it falls. It should also pin the ends: at the upper bound, true changes nothing, and at the lower bound, false changes nothing. For the subtitle offset it should cover an off-ladder value such as 55 in both directions.